The admin queue panels pass bare integers to the AWT helper classes: 69 for the panel edge in AwtFormat, and 1 for the dialog button style in AwtDialog. Readers cannot tell what these numbers mean. The calls should use the existing named constants so the layout and dialog intent is readable, and this should be done the same way across the related admin classes.

In this queue class, getActionsPanel builds its button grid with new AwtFormat(event, 69). In resourceAction, the put and get cases (the get case is case 8) refuse the action: they set doAction to false and raise an "Error" AwtDialog with the style argument 1. The numbers seem to be character codes for panel regions, since 69, 83, 78, 87 and 67 are 'E', 'S', 'N', 'W' and 'C'. They also seem to be flag values. Nothing at the call site says so. The sibling store-and-forward queue class and an admin frame class use the same literals, so I will switch all of them together. I will use the symbolic East, South, North, West and Center names, plus AwtDialog.Show_OK.

I need to confirm that East is reachable unqualified in this class, probably through an inherited interface or superclass. I also need to confirm that it and Show_OK have exactly the values 69 and 1. Behaviour must not change. So a test should check that the actions panel still goes to the same region. It should also check that refused put/get still show a single OK dialog with the same message keys.